The parameter names on the `UserManager` interface no longer describe what the methods take. `login` says username, password, userType and isForceLogin, but callers really pass a login id, a login key, a login mode and an is-email flag. `updatePreference` still lists date of birth, gender and time zone, though the fields are now grade, board, state, exam, score and opt-ins. `generateOTP` claims a mobile number and timezone. Anyone reading the interface or an IDE hint passes the wrong values. Parameter names should match the real meaning, with no behaviour or signature changes.

The interface still carries names from an earlier shape of the API, and they no longer match the positional meaning. In the implementation, `generateOTP` takes `login_id`. When that id is not a phone number it writes it under an "email" key, and it sends the second argument as "context". The interface, though, calls these `mobileNumber` and `timezone`. The other methods probably drift the same way. `signupComplete` advertises a country code id, an activity period and a mobile number. `signUp` advertises a first name, an email and a notify flag. `changePassword` and `updatePassword` name a user token, a port id and a logged-in-elsewhere flag. Callers mostly pass Strings, so nothing catches a mix-up. Misleading names are the main source of wrong calls.

I will only rename parameters. I will keep the types, the order and the method names as they are. Reordering would be tempting in places, but most neighbouring arguments are both Strings, so a silent swap at existing call sites would compile and then send the wrong data. Renaming is invisible to the compiler and to callers, because Java does not bind by parameter name. The implementation may keep its own names, but I'll align the obvious one there, `context1`, to `otpContext`. While I'm in `UserManagerImpl`, several locals of type `Call<JsonObject>` are named `callback` or `signinIdentifierCallback`. That is confusing next to the real `UserCallback` parameters, so I'll rename them to `signupCompleteCall`, `logoutCall` and `signinIdentifierCall`. That keeps `requestAPI(call, type, callback)` readable.

I have to read each new name against what the implementation does with the argument. I should not guess from the old name. `verifyMobileOTP`'s first argument becomes `phoneNumber`. `getTransactionHistory` takes a page id rather than a product id. `parentlogin` follows `login`'s naming. The existing note that `verificationCode` is an int, and loses leading zeros, stays as it is; this work does not touch types. Javadoc or other implementations of `UserManager` that mention the old names still need a look.

No behaviour should change, so the test is a check that it didn't. The project should still compile. `generateOTP` should still put the second argument under "context" and the id under the email key for non-phone input. `logout`, `signinIdentifier` and `signupComplete` should still send their requests through `requestAPI` with the same response types.